When copying an image from a URI into the photo store fails partway, for example because reading the input stream throws, the half-written JPEG stays on disk under its random UUID name. These orphaned, corrupt files pile up and may be picked up as real photos. A failed copy should leave no file behind, and the original error should still reach the caller unchanged.

Right now invokeSuspend in CopyUriToJpeg picks a random UUID name, opens a FileOutputStream on store.photoFile(photoName) and copies the input into it. Everything sits inside one try whose catch only rethrows through sneakyThrow. If the copy throws after the stream is opened, the catch has no reference to the target file, so the partial file stays on disk. Its random name means nothing later overwrites it or knows to clean it up.

I plan to declare a File local before the try, assign it from store.photoFile(photoName) just before opening the stream, and in the catch delete it when it is non-null before rethrowing. Leaving it null until that point means an error before the name is chosen deletes nothing. I'm ignoring the boolean from delete because the original throwable matters more than a cleanup failure. A test should make the input stream throw mid-copy and check two things: the exception surfaces unchanged, and no file remains at that photo path.